The parent-feedback model nested in the comment-for-place mutation model no longer lines up with the names used around it. Its serialization and consistency-update overrides, and its copy helper's use of its Builder, use names that probably no longer exist, so the class likely fails to compile. I want it brought in line with its sibling mutation models so the module builds and feedback ids still serialize and copy correctly.

Right now the model overrides `appendTo(FlatBufferBuilder)` and `setScalar(String, Object, boolean)`, both marked `@Override`. Its static copy helper builds a `$Builder` by assigning `builder.feedbackId`. The sibling story-fields model now uses `setConsistencyField` for the three-argument consistency hook, so the base contract has probably moved to that name. If so, the `@Override` annotations here point at nothing. The buffer-writing method is probably called `appendToBuffer` in the base now. I also expect the Builder's field to be named `id`, not `feedbackId`, but I still need to check the Builder class to confirm that.

The fix is to rename, not to restructure. `setConsistencyField` keeps its empty body, because this model has no consistency-updatable fields. `appendToBuffer` keeps the same write order: the feedback-id string is created before `startObject`, since nested data can't be written inside an open object. The copy helper assigns `builder.id` from `getFeedbackId()`. I could drop the `@Override` annotations instead of renaming, but that would silently break dispatch from the base class. The constructor comment that ties `super(1)` to the single `startObject` field count also needs to name `appendToBuffer`. A test should pin down three things. The class compiles against the base. A copy from a foreign implementation keeps the feedback id, including null. Writing to a buffer and reading back returns the same id.